The tap-debounce helper is reached through one class under several names (canClick, isValidClick, isClickable, isNotFastClick, isFastClick), and each screen picks whichever one it likes. I want every screen, including the no-disturb settings screen, to use one consistently named helper. That would make the guard easy to find and keep it from drifting.

In NoBotherActivity, both the start/end time rows and the title bar's right view check ClickUtil.isFastClick() first. When it returns false, the handler returns before any picker opens or any times are read. Here the method name already matches the one I'm standardising on, so only the class reference and the comment that mentions it change. Control flow and the later no-disturb check stay the same.

Elsewhere, callers use canClick, isValidClick, isNotFastClick and the 500L variants isClickable and isValidClick. All of these move onto the single isFastClick, with an overload that takes a duration. I'm renaming at the call sites rather than adding aliases, because aliases would leave the same spread of names in place. The risk is that the old entry points differed in polarity or in their default window. I still need to check that the unified method returns true for an accepted tap in every case, and that the default window matches what each caller relied on. A test should confirm three things for both overloads: a first tap passes, a second tap inside the window is refused, and a tap after the window passes.